The Organization module still registers itself through its own set of registration types: a `KeyValueStore2` context, a `ModuleRegistry` builder with `add`/`addNamed`, and an `OrgExposure` component. The other modules register through `ComponentContext` and `FragmentRouteRegistry`. Bring it into line so all modules attach the same way and the old types can go.

Today `registerModule` takes a `KeyValueStore2`. It builds a `ModuleRegistry` where `OrgManager` and `OrgContactFragment` are registered under explicit string names via `addNamed`, and the two activities via `add`. It then wraps an `OrgExposure` in a `PageDelegate` with value 5 and attaches the registry under `getModuleName()`. The sibling registrars (Sns, SummaryService, DeskCard, ConfigService) are moving to `ComponentContext`, `FragmentRouteRegistry.builder()` with a single `register` method (optional name argument), and `DefaultModule` as the component. Leaving this one on the old types would keep those types alive for one caller.

I'll switch the parameter type, the builder and registry types, map `addNamed` to the two-argument `register` and `add` to the one-argument form, and use `DefaultModule` in place of `OrgExposure`. The string names must stay byte-for-byte, because lookups depend on them and the compiler won't catch a typo. I keep the `PageDelegate` value at 5 rather than the 1 most siblings use, since I don't know what it controls. Callers of `registerModule` need to pass a `ComponentContext`. A test should check that both named entries and both activities resolve after attaching.